Several fragments and activities build the IntentFilter for their broadcast receiver in a helper named as if it handled Bluetooth GATT events, although it only filters app actions such as favourite, login and order changes. The misleading name confuses readers. The helper and its local variable should have names that say what they filter, used the same way across these screens.

In ProductCatFragment, the helper that builds the IntentFilter is called bleGattFilter, and its local variable has the same name. It adds only two actions, "com.product.favourite.change" and "com.login.state.change", and its result is passed to mContext.registerReceiver. Nothing about it relates to BLE or GATT, so the name is probably just carried over from elsewhere and now misleads. The sibling screens (MainRecommendFragment, MainProductFragment, MainJoinOrderFragment, MainMerchantFragment, ProductDetailsActivity, MerchantDetailsActivity) share the same pattern, and AllOrdersActivity uses yet another name, orderStateFilter. I am renaming all of them to broadcastFilter, with the local renamed to filter, so every screen reads the same way.

This is a pure rename. The action strings and the registration call stay exactly the same. Because the helper is private, only each screen's registerReceiver call site needs updating, plus the MainMerchantFragment comment that mentions the old name. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the receivers still fire on the same actions.